Calling isLegacyOffer on GenericFeeOfferDetailsDTO changes the object. The first call can return true, and every later call returns false, because each call copies sourceCurrencyCode over currencyCode. When the source code is null, the call also wipes currencyCode. The getter should give the same answer on every call, and it should never throw away an existing currency code. FeeOfferDTO should behave the same way.

Today isLegacyOffer works the answer out as "both codes non-null and different" and then always assigns sourceCurrencyCode to currencyCode. Two problems follow. A repeat call sees equal codes and returns false, so the result depends on how many times the getter has run, for example through serializers, logging or templates. A null source also sets currencyCode to null. FeeOfferDTO has the same flaw on its computed path: it has an isLegacyOffer field, but it never stores the value it computes there. I could make the getter free of side effects by dropping the copy. The existing comment there says the currency code is "aligned with the source currency code once checked", so callers probably rely on that copy, and it needs to stay.

My plan is to keep the first answer in a field and do the copy only on that first call, and only when sourceCurrencyCode is non-null. In the generic DTO the field is a transient Boolean, which Java serialization skips. It should also stay out of JSON, though I still need to check that the JSON mapper in use honours transient. If a source code is set after the first call, the stored answer will not change; I accept that. Tests should cover several cases. With source "EUR" and currency "USD", the first call returns true, a second call returns true, and currencyCode becomes "EUR". With a null source, currencyCode stays as it was and the result is false. In FeeOfferDTO, an explicitly set value still wins and leaves the codes untouched.